When a poster image is larger than the preview area in both width and height, it is scaled by height alone. A relatively wide image can then still overflow the area horizontally. The poster should always fit entirely within the parent's content area, whatever its aspect ratio.

Right now, in PosterShareView, when imageheight exceeds viewHeight and imageWidth exceeds viewWidth, scaleValue is set from viewHeight / imageheight only. That is fine for a tall image like the 1080x1920 example in a 720x1280 area. But if the image is proportionally wider than the area, the height ratio is the larger of the two ratios, so the scaled width still exceeds viewWidth. The fix is to take the minimum of the height ratio and the width ratio, which guarantees both dimensions fit. The single-dimension branches already handle their own cases and can stay as they are.

I also want scaleValue reset to 1f before the branches. Otherwise, if none of the conditions match, it probably keeps whatever value it had from an earlier measurement. A test should cover a wide oversized image, a tall oversized image, and an image that fits, where the scale must be 1.